The FLAC metadata reader calls helpers through unclear short names (so0, nt6), so the magic check and the Vorbis comment parsing are hard to read and review. Give these references descriptive names, matching the renaming done elsewhere in the project, without changing behaviour.

Today FlacMetadataReader decodes the four-byte magic with so0.b and compares it to "fLaC". In the Vorbis comment loop it decodes each comment with so0.a and finds the '=' separator with nt6.w(str, '=', 0, 6). These names say nothing about what they are. Other files are being moved to KotlinCharsets and KotlinStringFunctions for the same classes, so here I only swap the class references. The member names (b, a, w) and the arguments stay exactly as they are. This is a pure rename, so the charset passed to each String constructor and the separator lookup must not change.

The main thing to check is that KotlinCharsets and KotlinStringFunctions are the same classes under new names, not new wrappers. Any remaining so0 or nt6 uses in other files also still need a look. A test should confirm that a file with the "fLaC" magic is still recognised. It should also pin down the key/value split of comments, including entries with no text before '='.